The rate-seller "form sent" event still passes its data to the Rudder event base and RudderObject under the old parameter names: obj, formText, userRole and stars. The shared event classes now use different names, so this event no longer compiles. It needs to match them so it keeps reporting the review, rating and status.

Right now RateSellerFormSentEvent hands ClickRudderEvent an obj argument. It builds a RudderObject with formText for the review, userRole for the status and stars for the score. The base event constructors and RudderObject are being renamed across the analytics code. The other events now pass rudderObject and eventName, and fields are renamed too: link becomes url, siuId becomes id, and page name/type become pageName/pageType. So this file must follow, or it breaks the build.

I'm only renaming arguments here. The event name, type UI_ELEMENT, adId, conversationId and the empty RudderPage all stay as they are. The review goes into text, status into status and score into score. I also fix the KDoc so it names those fields. One thing still needs a check: whether the serialized payload keys change along with the Kotlin names. If they do, dashboards that read the old keys may need updating. A test should build the event and check that text, status and score carry the review, status and score it was given.